A few methods assign a freshly built object to a local variable and then immediately return that variable, which adds noise and trips static-analysis warnings about redundant locals. The code should return the built value directly so these methods read more cleanly, with behaviour unchanged.

In HistoryBarChart, the method that builds the category dataset creates a JDBCCategoryDataset from the shared connection and the history SQL query, stores it in barDataset, and returns it on the next line. The custom axis renderer does the same with a TextBlock from TextUtilities.createTextBlock, stored in label and then returned. The same pattern turns up in MHTMLEditorKit's createComponent, which stores super.createComponent() and returns it, so I am cleaning that up in the same pass.

Nothing is done with these locals between assignment and return, so returning the expression directly is a pure refactor. Evaluation order and arguments stay identical, including the single-line width limit and the G2TextMeasurer. The explanatory comments above the two HistoryBarChart statements stay, since they still describe the returned value. A test would only need to confirm that the chart dataset and wrapped tick labels come out as before. There are no new edge cases.